The generated binding classes, such as the movie list item binding, refer to types and methods under unclear short names like e.l.e_2, ViewDataBinding.p, t() and e.l.m.a_2.dataBinding. These do not match the androidx data binding library's public API, so the classes are hard to read and do not build cleanly against the real library. They should use the library's actual names and behave exactly as they do now.

In MovieItemBindingImpl the public constructor takes an e.l.e_2 component. It maps the root into three slots (root, image, title) through ViewDataBinding.p with VIEW_IDS, then passes slot 0 last to the base constructor. It tags the root with e.l.m.a_2.dataBinding, sets dirtyFlags to 0x1L and calls t(). Judging by how they are used, these are the binding component type, the view-mapping helper, the binding tag id and the rebind request. I want to write them as DataBindingComponent, mapBindings, R.id.dataBinding and requestRebind. I could instead add small aliases so the short names resolve, but that keeps an unclear layer that every binding class depends on. Using the library's own names directly is simpler.

The slot count, the cast order, the null tag on this.root and the initial dirty flag stay unchanged. I also need to check that R.id.dataBinding resolves through the project's R class. The same edit has to go through every binding class, not just this one. SearchBindingImpl and TubiPlayerBinding also carry a scrollView id taken from io.presage.R, and TubiPlayerBinding has calls to w() that should become updateRegistration. A test should inflate the movie item layout and check three things: the root's dataBinding tag is the binding instance, the image and title fields are set, and the first rebind runs.